When signing in with email, the app keeps the user logged in and remembered, but the sign-in screen does not clearly show this: the "remember password" checkbox should be ticked by default. The saved remember-user record should also agree with what the checkbox promised.

The existing test for email login opens the sign-in screen and taps continue. It then checks three things: MainActivity opens, current_cb_user holds the email, and the RememberUser preference has "userLoggedIn":true. It never looks at remeber_password_checkbox, and it never checks whether "passwordRemember" is stored as true. So the screen and the stored state can drift apart. The checkbox probably starts unticked, or its value probably never reaches the stored RememberUser JSON, while the user still ends up remembered. The fix belongs in the sign-in code, which still needs a look: default the checkbox to checked and write its value into the RememberUser record.

I am keeping the login flow as it is and not changing what it saves. The UI should show the behaviour that already happens. The test should pin down both ends. First, the checkbox is checked on the screen before continue is clicked. Second, RememberUser contains "passwordRemember":true next to "userLoggedIn":true afterwards. Unticking the box before login is a separate case, probably worth its own test later.